The accessor on the navigation history entry for its hosted activity is called `getActivity2`. The name is unclear and reads like a leftover. Rename it to `getActivity` so that callers and the entry's own docs read naturally. Behaviour stays exactly as it is.

NavigationEntry exposes `getActivity2()`, which casts the LocalActivityManager's activity for its activityId to DBNavigationActivity. It returns null before the entry is started and after it is destroyed. The "2" suffix says nothing and makes call sites look like a second variant of something. Nothing in the entry seems to need it, so I am giving the method the plain name `getActivity`. The body stays the same; only the name changes.

Every caller has to move with it. That includes `refreshIntent` inside the entry and the doc comment on `getView` that mentions the method. In DBNavigationActivityGroup, the null checks in onActivityResult and onResume and the `dispatchActivityResult` call change too. In ActivityTransition, the outgoing decor view lookup and the target activity lookup change. I still need to search the project for any other `getActivity2` reference so the build does not break. No new tests are needed, but the existing navigation and transition flows should behave as before. That includes the restart-on-null path, which relies on the method still returning null for a destroyed entry.